When the settings screen is detached while an unregister request is still in flight, the request is cancelled. The non-cancelable progress dialog stays on screen with nothing left to close it. The dialog should go away whenever its request is cancelled, so the user is never stuck behind it.

In onCreate the fragment builds a ProgressDialog with setCancelable(false). The comment says it is closed only in onDoneRequest or onErrorRequest. onDetach cancels currentTagRequest through VolleyJson.cancelRequest when one exists and then clears mListener. A cancelled Volley request probably delivers neither a response nor an error. That means neither callback runs, and the dialog is never dismissed. The user cannot dismiss it either, because it is not cancelable.

The fix is to dismiss mProgressDialog right where the request is cancelled, inside the same currentTagRequest != null check. That way the dialog is only touched when a request was actually pending. Making the dialog cancelable would undo the deliberate choice to block the user during unregister, so I don't want that. I also need to update the onCreate comment so it names onDetach as the third place that closes the dialog.

A test should detach the fragment while the request is pending and then assert that no dialog is showing.